SlidingRangeState is built on a custom observable-value abstraction, not Compose's state system. Compose UI cannot read it as ordinary state, so range changes may not trigger recomposition. It should be a standard Compose State of IntRange and keep its current behaviour.

Today SlidingRangeState implements ObservableValue<IntRange>. It holds a MutableObservableValue built with ObservableValues.mutableValueOf, seeded with calculateRange(firstIndex, 30, 100), and it passes StandardUpdatePolicy.INSTANCE. Composables that consume it need the Compose runtime's State so that reads get snapshot tracking. Writing an adapter around the custom type would keep two observation systems alive. The simpler route is to implement androidx.compose.runtime.State directly and back it with mutableStateOf. For the update policy I'm using structuralEqualityPolicy(), which is probably the equivalent of the standard policy: an equal IntRange should not notify readers.

The initial range call stays as it is, literals included. The comment already notes that calculateRange does not read windowSize or extraCount. Anything in the class that exposes value or writes rangeState has to fit State's contract. Callers that used the old observable API also still need a look, along with any other files moving off these wrapper types. A test should check that the initial value equals calculateRange(firstIndex, 30, 100). It should also check that setting an equal range does not invalidate a reader and that a different range does.